Screens that read items from the list data sources still cast every `getItem` result to its element type. Examples are the first live room and the first scheduled reservation on the servicer home page, topics in the recommend header, categories, and comments. The casts clutter the code, force imports that exist only for casting, and hide the element type. They can also fail at runtime if a source and a caller disagree. Callers should get correctly typed items straight from the source, so the casts and their imports can go.

In the servicer home page, the first item of `liveCastList` is cast to `RoomInfo` to read `getBeginTime()`. The first item of `reserveList` is cast to `ScheduleItem` to read `getTime()`. Both values are in seconds and are multiplied by 1000 before `DateUtils.isSameDay`. The casts are needed because `getItem` on these sources probably returns a plain `Object`, or the sources are not typed by element. `MomentsRecommendHeader`, `LiveCategorySelectActivity` and `TopicDetailActivity` follow the same pattern.

I prefer making the data sources generic over their element type, so that `getItem` returns that type. The other option is to wrap the casts in helper accessors on each list, which would multiply code for no gain. The adapters already declare `DataSource<out Topic>` and `DataSource<out TeacherInfo>`, which suggests the typing belongs on the source. Once `RoomInfoList` and `ScheduleListRequest` expose typed items, I can drop the casts here and remove the now-unused `RoomInfo` and `ScheduleItem` imports. The surrounding behaviour stays as it is: the `getCount() > 0` guards, the check of item 0 only, and the seconds-to-milliseconds scaling. While I am in the adapters I'll rename the single-letter locals such as `b` to `topic` and `teacher`, and `intValue` to `nameEnStart`. The comment callback parameters also need descriptive names, but their order must be checked against what `CommentView` and `CommentHelper.addGeneralComment` actually pass.

This is a compile-time refactor, so the main check is that the project builds with no remaining casts. A focused test should confirm that a live room or reservation starting today still shows a time, and one starting on another day does not.